Several callbacks and members carry a stray numeric suffix, such as the popup dismiss callback `onDismiss2`. This makes the listener interfaces awkward to implement and read. They should use their plain names, with every implementer and caller updated so the project still compiles and behaves the same.

In this activity the three option popups (the unit filter, classes and sort) each register an anonymous `OptionSelectPopup.PopupDismissListener`. Each one overrides `onDismiss2` to call `resetArrowStyle` on its own header view. The suffix is unclear and has no purpose. `OptionSelectPopup` already forwards from the `PopupWindow`'s own `onDismiss`, so the natural name for its interface method is also `onDismiss`. The same suffix cleanup applies elsewhere in the project: `onTick2` in the timer listener, `showSoftInput2`, `context2` and `errorView3`.

I am renaming the interface method, not keeping the old name beside a new default or an adapter. Every implementer has to move with it anyway, and an extra method would only hide overrides that no longer match. All three overrides here must switch to `onDismiss` at the same time as the interface. Otherwise `@Override` breaks the build. There is no behaviour change. The popup still re-sets its dismiss listener on every show and still null-checks `dismissListener`. A useful check is that dismissing each popup still restores its own arrow style.